Network-quality handling in the small-class live room compares raw integers: 6 for a lost connection, and 4 and 5 for bad and very bad links. The same numbers are repeated across the live-room screen, its content view and the settings view. Readers cannot tell what the numbers mean, and the copies can drift apart. The checks should read by meaning and share one definition.

In the live-room screen's network callback, the code sets the package-loss rate to 100 when quality equals 6. It then calls contentView.setSeatVideo for the local user with a flag that is true when quality is 4 or 5. SmallClassContentView repeats 6 to show the network-error overlay and 4 or 5 for the stuck tip. SmallClassSettingView repeats 6 for the poor-colour styling and for the early return that skips the UI refresh. The meaning lives only in comments and in the reader's memory. I'll add named values in the existing smallclass annotation package, next to CommonUserRole and RtcProviderType, since that is how the project already names shared codes. I'll use QUALITY_DOWN, QUALITY_BAD and QUALITY_VBAD, and import them everywhere the literals appear.

Behaviour must not change, so each constant has to hold exactly the number it replaces: down is 6, bad is 4, very bad is 5. A test should check those values. It should also check that quality 6 still sets loss to 100 and that only 4 and 5 turn on the seat-video flag.